The story-list loader for a category still uses the old model list type and old activity and app-context names. The rest of the UI has moved to the bean-package story list and the activity's renamed fields, so this loader no longer fits. It should load the same data and report the same results through the new types.

Right now the thread asks `activity.appConfig.getStoryList` for an `AudioItemList`. It passes the page, `activity.ageStage`, a fixed 5, the page size and a refresh flag that is true only for types 2 and 3. On success it puts `getPage()` in `what`; on a null result or a non-"success" rc it uses -1. It posts only when `page` matches `activity.storyType.getId()`. The sibling loaders (search, topic, index-more, the grid loaders) and their handlers are all moving to `StoryList`, reading `getPageSize()`, going through `activity.ac`, and using names like `age_stage`. This class has to follow or the activity side will not line up. The handlers cast `obj` to `StoryList`, so delivering the old type would break at runtime.

I keep the change mechanical. I swap the import, call `ac.getTypeStoryList` with the same arguments, use `getPageSize()`, and compare against `activity.stype`. Refresh logic, the failure path and `arg2 = 1` stay as they are. I still need to check that `getPageSize()` means the same count the handler adds to its running total. The handler treats only positive values as success, so an empty page of 0 does nothing. A test should check three things: `what` and `obj` on success, -1 with a null or non-success result, and no send when the selected type has changed.